The settings holder in com.bumptech.glide has the opaque name d_2. Call sites across the app read and write download and update settings through it, and nobody can tell what it is. It should have a descriptive name so callers read clearly, with no change in behaviour.

The class d_2 holds several members this dialog and other code depend on. There are fields such as a and c, where c gives the mobile download mode read by the install settings screen and network dialogs. There are helpers such as q, which the dialog uses as an emptiness-style check on title and content, and o, J, p, i, n and e. The name says nothing about this role, so every call site is hard to follow. The members seem to be settings plus utility checks, so AppSettings fits well enough. I keep the member names as they are. Renaming q, c and the rest as well would be a much wider change, and some of their meanings are still unclear to me.

This is a pure rename. In this dialog it touches the import, the two q calls in shouldKeepOnCreate, and the KDoc that mentions d_2.q. All other references must move too. That covers both the fully qualified uses in Kotlin and Java and the imports in the settings activities and the download service. I still need to search the project for any remaining d_2 references, including reflection or keep rules, since any leftover breaks the build or the app at runtime. The test to pin down: the dialog still returns false from shouldKeepOnCreate when q holds for title or content, and true otherwise.